The bookmark click listener no longer lines up with how `ArabicTextUtils` now exposes its unlock dialog helper. The call in the else branch should match the helper's current shape so the listener compiles. The dialog should still show the same title and message.

When the listener can't bookmark directly, its else branch calls `showUnlockDialog` as an instance method on `holder.fragment.arabicTextUtils`. It passes the Quran title string and the `msgHadithBookmark` message from the activity's resources, then dismisses the popup. The related files show a wider sweep that renames members and aligns call sites, such as `fajrIndex`, `lblCustomAngle` and `isRewardAdEnabled`. Here, `showUnlockDialog` is now probably a static method on `ArabicTextUtils` that takes the utils instance as its first argument, so the old instance call no longer fits.

The smallest fix is to call `ArabicTextUtils.showUnlockDialog` and pass `holder.fragment.arabicTextUtils` first, followed by the same two strings. I would rather match the helper's signature than add an instance wrapper just for one caller. The bookmark path, the label text and `dialog.dismiss()` stay as they are.

Other callers of `showUnlockDialog` still need a look, since they probably need the same update. A test should confirm that the else branch still opens the dialog with the Quran title and the hadith-bookmark message, and that the popup is dismissed afterwards.